In the guestbook's feedback form, picking a file that is not a readable picture crashes the page instead of just leaving no picture attached. Separately, tapping a message thumbnail in the guestbook list before its picture has arrived opens an empty preview. The feedback should send without a picture in the first case, and an early tap should do nothing until the thumbnail has loaded.

When the user picks an image, the code reads it with BitmapFactory.decodeStream on the content resolver's stream and then checks bmp.getHeight() and getWidth() against 800. decodeStream returns null rather than throwing when the data is not a picture, so a non-image file probably ends in a NullPointerException at that size check. Only FileNotFoundException is caught, and that catch already does the right thing: it restores img_addpicture and clears bmpAlbum. I treat a null bitmap the same way by throwing an IOException, and I widen the catch to IOException. That also covers close(), which I now call because the stream is never closed today. The wider catch seems neater than a separate null branch that repeats the same reset. A test should pick a large photo first, check it is scaled to 800 wide, then pick a text file saved as .jpg and send. The message must go with an empty ImagePath, which proves bmpAlbum was cleared and not left from the earlier pick.

The preview's click handler reuses the thumbnail's bitmap, but the thumbnail gets its listener before its picture loads. An early tap makes ivPreview visible with nothing in it. Returning early when the clicked ImageView has no drawable keeps the reuse design. A test should tap the thumbnail as soon as it is added and expect the preview to stay GONE, then tap again after the picture loads and expect VISIBLE.